On the AMap trip detail screen, the initial zoom-to-fit leaves out the trip's last recorded point, so the route's end can sit outside the view. A trip with no points can also break camera positioning when the map opens. The map should frame every point and handle empty trips gracefully.

In the bounds-building code I loop with `0 until geoPointFlattedList.size - 1`. Because `until` already excludes its upper bound, this skips the final element, and the bounds builder never includes the last LatLng. The fix is to iterate over the full size. The padding computation from screen width stays as it is.

The other problem is in `onMapReady`. It calls `getTripGeoPoints()`, `updateMap()`, and then `zoomToCenterOfMap()` with no check. With an empty list the bounds builder gets no points, and building a camera update from empty bounds probably throws or misbehaves. I'd rather guard at the call site with `isNotEmpty()` than add a check inside the zoom function. That way the map still loads with its default camera and only the fit is skipped. A single-point trip now gets included too, where before the loop ran zero times. Tests should check that the bounds include the last point, and that opening a trip with no points does not crash.